Magic values are hard-coded across the SDK: the "drawable://" image-loader prefix in ShakeDialog's default game icon and elsewhere, along with "file://", language codes, provider ids and image extensions. This invites typos and drift. They should live in one shared place so every call site agrees.

In ShakeDialog, when there is no app icon, the fallback icon is loaded by concatenating the literal "drawable://" with R.drawable.dorderex_sdk_home_icon_default_user and handing it to the image loader. The same literal is repeated in HomeActivity and LoginActivity. Similar repeated literals cover "file://", the language codes 0 and 1, provider ids 2 and 3, and extensions such as "jpg" and "default". A mistyped copy would fail silently, because the loader just would not resolve the URI. I already have a Constant class in the util package that holds request codes such as PHOTO_REQUEST_CROP, so I am adding named values there rather than creating a second holder class.

For ShakeDialog I only import Constant and replace the prefix with Constant.LOAD_LOCAL_DRAWABLE. The display options and placeholder stay the same. That constant has to keep exactly the string "drawable://", or the image loader stops resolving local drawables. A small test should assert that value, along with "file://" for LOAD_LOCAL_PHOTO and 1 and 0 for the two language codes, since WebActivity and ThirdPartyManager compare against them.